The pager adapter's public scroll hook, onPageScrolled2, has a name that says nothing about what it adds over the normal scroll callback, which is the scroll direction. Subclasses that override it are hard to read. The hook should get a descriptive name, and every override and super call should keep working the same way.

Today the adapter's page-change listener works out a scrollingForward flag by comparing the current positionOffset with lastOffset. It then forwards everything to the public method onPageScrolled2. The base version of that method starts auto-play once, on the first scroll callback, and only when auto-play is on and there is more than one item. The "2" suffix hides the fact that this is the direction-aware variant of onPageScrolled. I'll rename it to onPageScrolledWithDirection and leave the signature and body as they are, so behaviour does not change.

I'm renaming rather than adding a second method that delegates. Keeping both would make subclasses unsure which one to override. The anonymous subclass in the home activity overrides the method and calls super, so both its declaration and its super call must change in the same step, or it stops compiling. I still need to check the rest of the project for other overrides or callers of the old name. A test should show that auto-play still starts on the first scroll and that overrides still receive the direction flag.